Saving menu JSON fails when the storage directory does not exist yet, and the stream can leak if writing fails. The download routine can crash on unknown content length, and progress updates run on the download thread instead of going through the handler's queue. A failed download also leaves a partial file behind that callers may treat as valid. These paths should be made robust.

In saveJsonData, a FileOutputStream is opened on a path under getStorageDirectory(context) without checking that the parent directory exists, so the first save on a fresh install probably throws. If writeUTF throws, close is never reached. I will create the parent directories before opening the stream. I will put the close in a finally block so the stream is released even on failure.

In the download loop, scale is computed as current * 100 / count. When the server reports no length, count is likely zero or negative, and the division can throw. I will guard it and report 0 in that case. The code calls mHandler.handleMessage directly, which runs the UI callback on the worker thread. sendMessage posts it to the handler's looper instead. In the catch block I will delete the partial file and null the reference, so the method probably returns null rather than a truncated file. Tests should check that saving works with a missing directory, that a download with zero length sends no arithmetic error, and that a failed download leaves no file behind.